NetworkErrorDialogs has fallen out of step with the TradeView API after a wider rename and retyping of its members, so it no longer compiles. The timeout relogin call uses an outdated name, and the error-dialog handling assumes the old concrete dialog type. Network error handling needs to build against the current TradeView again. Its behaviour should stay the same: a relogin on timeout, a capped retry count and the same messages.

In the network error path, NetworkErrorDialogs calls TradeView.instance.reloginAfterTimeout() in two places. It also stores the result of showMessageDialog in a MessageDialog2 variable before attaching an OnDismissListener. Other files in the same change move to renamed TradeView members such as mainHandler, onBackKey, isEnabled and scaleFactor. That makes it probable that TradeView now exposes reLoginAfterTimeout and that showMessageDialog returns a plain Dialog. I am inferring this, and I still need to confirm both signatures. I will type the variables as Dialog, not cast back to MessageDialog2. The code here only needs setOnDismissListener, which Dialog provides, and a cast could fail at runtime if the concrete type has changed.

The logic itself stays as it is. With tradeFlag equal to 3 the error is shown instead of another relogin. Otherwise tradeFlag or reloginCount is incremented before a relogin. The suppressNextError early return and the message strings are also unchanged. I should search for any other callers of reloginAfterTimeout or of MessageDialog2 returned from showMessageDialog. A test should check three things: a timeout triggers a relogin until tradeFlag reaches 3, the error dialog appears after that, and its dismiss listener still fires.